Two test classes each capture what code writes to standard output with their own copy of the same swap-System.out-and-restore boilerplate. One shared way to capture stdout in tests is wanted, so the restore-in-finally logic lives in one place and new tests can reuse it.

Today `printListsCollectionElements` in CommonsTest and `mainOutput` in TicketPrintingTest both do the same steps. They save `System.out`, install a `PrintStream` over a `ByteArrayOutputStream` with autoflush, run the code, and restore the original stream in a `finally`. CommonsTest then uses `bytes.toString()`, while TicketPrintingTest uses `new String(bytes.toByteArray())`. Both decode with the platform default charset, so merging them does not change behaviour. I'll pull this into a package-private static method on CommonsTest that takes a `Runnable` and returns the captured text. A test can then call it with a lambda, and `mainOutput` shrinks to a one-line delegation.

`Runnable` only works if `TicketPrinting.main` declares no checked exceptions. That still needs a look, and if it does declare them I would need a throwing functional interface instead. The helper being package-private also assumes both test classes share a package, which is probably true but I should confirm. TicketPrintingTest's `PrintStream` import becomes unused. `ByteArrayOutputStream` probably stays in use elsewhere in that class. The existing assertions still pin the exact output, including `%n` line separators, so they keep guarding the helper.